The lock-synchronization methods in TeeTimeOperations (check lock availability, lock, continue, unlock) still call their parameter `reservationSynchronizationModel`. They actually take a TeeTimeReservationRequest, the same request used for reserve and cancel. The stale name misleads anyone reading or implementing the interface. Parameter names should match the type, consistently across the interface, its implementation and the manager that calls it.

Today the four lock-related declarations in TeeTimeOperations take a TeeTimeReservationRequest but name it `reservationSynchronizationModel`. The same name appears in TeeTimeOperationsImpl and in the TeeTimeManager pass-throughs. That name points to a separate model type. The Javadoc here says the opposite: lockForReservation takes the same request model as reserve and cancelReservation, so one request can be passed through each step. The parameter name contradicts its own documentation. Renaming it to `teeTimeReservationRequest` makes the signature and the comments agree.

Java parameter names in an interface don't bind implementers and aren't part of the method signature. Any caller, whether it passes arguments by position or overrides the methods, compiles unchanged. For consistency I'm still renaming in TeeTimeOperationsImpl and TeeTimeManager, including the local uses where each forwards the argument to the web service or the operations object. Otherwise the old name lingers in the files people actually read. There is no behavioural change, so there is nothing new for a test to pin down. A build would confirm the call sites still line up.